The goal repository no longer builds against the current goal-state model and feature-parameter APIs. The goal-state construction and the default reading goal use names and call forms those APIs no longer offer. It needs to compile again, with the same behaviour.

Right now GoalRepoImpl builds each GoalState with an argument named achievable. That argument now has to be passed as achievableTarget; the value still comes from goalProgress.achievable. In toDefaultGoal, isDefaultReadingGoalEnabled is called as a free function taking parameters, while the call site needs the receiver form, parameters.isDefaultReadingGoalEnabled(). isDay07ImprovementsPhase2Enabled is called as a function, but it now has to be read as a property. Related code is moving the same way: isActive read as a property, isSuccessFul() called, and GraphQL query fields renamed. So these are call-site fixes, and I change no logic.

Behaviour must stay the same. Only Goal.Reading gets a default, and only when the default reading goal is enabled. The target is 5 minutes when phase 2 is enabled, and 1 minute otherwise. The isActive fallback to isActiveByDefault() stays as it is. A test should pin both target values and the null result for other goal types or for a disabled flag. It should also check that progress and the achievable target map through unchanged.